The integer gap list from Distributor is wrong when there is no border. Asking for gaps then returns the line length as each size instead of the gap size. The float and double lists do not do this. Integer gap layouts should report gap sizes whether or not a border is set, so all three number types agree.

At present the integer list method picks its size with includeGaps && hasBorder, so a distributor with no border and includeGaps true reports lineLength for every item. A comment admits this differs from the double and float lists. The doc comment reflects the same coupling, since it describes the gap size only "with includeGaps and a border". The item count is another matter. It should still depend on the border, because count + 2 leading and trailing items only make sense when there is a border to fill. So I keep elCount keyed on includeGaps && hasBorder and make only the size depend on includeGaps alone. I also drop the stale comment and reword the javadoc so the size and the extra items are described separately.

Positions still come from baseStart plus i times stride, so they stay unchanged. Callers of getIntegerGapIterator on borderless distributors will now get gap sizes. Any of them that relied on the old line-length value probably needs a look.

A test should build a borderless distributor and check that the integer gap iterator gives start 0 and size 5 for gaps of 5. It should also check that this matches the float gap iterator.